The signer spells out the SMEV transform URI as a raw string in two places: when it registers the transform and when it adds it to the signature's transforms. If either copy drifts, signing fails, so both should use the transform class's own single definition.

Today the constructor calls Transform.register with the literal "urn://smev-gov-ru/xmldsig/transform" mapped to SmevTransformSpi, and the signing path later calls transforms.addTransform with the same literal, right after exclusive canonicalisation. The two strings only match because someone typed them the same way. A typo or a future URI change in one place would leave the reference naming an algorithm that was never registered. SmevTransformSpi is the class that implements that URI, and it should own it. I am switching both call sites to SmevTransformSpi.ALGORITHM_URN rather than adding a private constant in the signer, because a signer-local constant could still disagree with the SPI.

Before relying on it, I need to check that ALGORITHM_URN holds exactly the current literal, because any difference changes the Algorithm attribute in the output. Registration behaviour stays the same: the AlgorithmAlreadyRegisteredException catch still lets a second signer in the same JVM reach JCEMapper.init, and the transform order does not change. A test should sign a document and confirm that the reference's transform list contains the exclusive C14N URI followed by the SMEV URI with its current value. It should also construct two signers in one JVM to confirm that the second construction still succeeds.